The create-account fragment has some leftover clutter that code-inspection tools flag. A year-items array is built but never used, since nothing reads it. `onActivityResult` calls `getActivity()` on its own line and throws the result away. The failure toast calls `toString()` on a value that is already a String. Please clean these up so the fragment is easier to read and lint runs cleaner. Behaviour must stay exactly the same: same spinners, same scan-result handling, same error toast.

In the setup code I build `daysItems`, `itemsMonth`, `yearItemss` and `genders`. The odd double-s name `yearItemss` is probably what stands out as a leftover. I should still search the rest of the class to confirm nothing reads it, and that the year spinner is fed from somewhere else. If it is truly unused, I can delete the local outright with no other change. Replacing it with a generated range would be a new feature, and this is only cleanup. In `onActivityResult`, the bare `getActivity()` statement has no side effect that matters. The result is discarded, so I remove it and keep the `super` call and the request-code branch as they are.

In the error path, `response.getString("errors")` already returns a String. Calling `errors.toString()` is redundant, so I pass `errors` straight to `Toast.makeText`. The toast text stays the same, the `Log.e` line is untouched, and so is the duplicate-email message matching that follows. None of these edits touches a public signature, so no other file needs to change. A unit test adds little here. The check is that the project still compiles, the spinners still fill, a scan still returns its referral code, and a server error still shows the same toast text.